Our coroutine bodies check their incoming result through a project-local ResultUtils helper. That duplicates what the Kotlin standard library already offers. Each coroutine should rely on the standard result check instead, so the behaviour matches Kotlin's own semantics and one less bespoke utility needs maintaining.

In invokeSuspend, CheckParamsRunCoroutine and its siblings call IntrinsicsKt.getCOROUTINE_SUSPENDED() and then ResultUtils.throwOnFailure(obj). That call rethrows when the resumed value is a failure and does nothing otherwise. ResultCheckContinuation documents the same contract. The Kotlin runtime already provides this as kotlin.ResultKt.throwOnFailure, so I'd rather call that directly than keep a local wrapper. Whether ResultUtils matches it exactly in every case is something I still need to check. Leaving it in place means every new coroutine class keeps depending on a helper that only repeats the standard one.

The change is mechanical. I import kotlin.ResultKt and swap the single call, leaving the tracing and the runnable handling after it untouched. The same swap applies across the other SuspendLambda and ContinuationImpl classes in app.ui. Once all callers are moved, I need to check whether ResultUtils has any users left before deleting it. A test should resume one coroutine with a failed result and confirm the exception propagates, then resume it with a successful result and confirm the body still runs.